The component implementations, PaySuccessComponentImpl among them, wrap their service, api, local-data and presenter providers through `dagger.internal.a.a`, whose meaning is unclear and which is probably not a recognizable Dagger entry point. Each of these bindings should be created once per component and reused, via Dagger's standard mechanism, so the components build and behave predictably.

In the component's initialize logic, `serviceProvider`, `apiProvider`, `localDataProvider` and `presenterProvider` are each built by passing a factory's `create(...)` result to `dagger.internal.a.a`. `httpProvider` and `contextProvider` are plain `new HttpProvider(...)` and `new ContextProvider(...)` wrappers around `builder.appComponent`, and nothing about them needs to change. The intent of the wrapping is clearly scoping: the presenter should get the same api and local-data instances every time. Relying on a method with an opaque name makes that intent hard to read and probably ties us to something Dagger does not offer under that name. `dagger.internal.DoubleCheck.provider` is the wrapper Dagger's own generated components use for scoped bindings. It memoizes the first value with thread-safe double-checked locking, so I swap each call to it and leave the arguments untouched.

The same pattern sits in every sibling component: Search, Register, PersonInfo, MyCollectFragment, OrderDetail, SearchWithId, OrderFragment and likely more. I change them all together so nothing still refers to `a.a`, then grep to confirm. A test should build a component and check that repeated `presenterProvider.get()` calls return the same instance, as do calls to `apiProvider` and `localDataProvider`.